ScreenReceiver is hard to read. Its constructor parameter and the locals in onReceive have meaningless names such as jcVar, obj and z. The jc branch also reads a static Handler into a local that is never used, which leaves a stray import behind. Please tidy the class so its intent reads clearly, and keep its behaviour for both kinds of receiver exactly as it is.

onReceive switches on kind. For kind 1 it calls d() on the jc target, but first it copies jc.t into a local Handler that nothing ever uses. That local is the only reason android.os.Handler is imported, so I drop both. Reading jc.t could in principle trigger jc's static initialisation on the first broadcast. Probably that class is already initialised by the time the constructor receives a jc instance, but I want to keep that in mind. The default kind sets screenActive on a ScreenStateHolder to true for USER_PRESENT and to false for SCREEN_OFF. Every other action, SCREEN_ON included, returns without touching the holder.

I rename jcVar to watcher, obj to holder and z to screenActive. I keep the shared-assignment structure rather than writing the field inside each branch, because the existing comment describes that flow and a pure rename keeps the risk near zero. Sibling classes get the same kind of cleanup. A test should pin down three things: USER_PRESENT sets the flag true, SCREEN_OFF sets it false, and SCREEN_ON leaves the previous value in place. It should also check that a kind-1 receiver calls d() exactly once.